NestTheme token access is awkward everywhere. Colors, typography, sizes and icons are all reached through chains of nested function calls. Some files also import NestTheme from the old common_compose location. Callers want to read theme tokens as plain properties from the ui.nest.theme package, and every call site needs to follow so the project keeps compiling.

Right now this navigation item reads its tokens as method calls. It gets NestTheme.colors.navigationItem().selected() or unselected() depending on isSelected, and that single color tints both the icon and the label because the item colours are transparent. It takes the label style from NestTheme.typography.navigationLabel() and the badge dot background from NestTheme.colors.badgeColors().background(). Since NestTheme's accessors are becoming properties, these call sites have to drop the parentheses. Nothing else changes: the selection logic, the 6.dp clipped circle badge and the centered label all stay as they are.

I'm doing this as a mechanical rewrite at every call site, with no compatibility shims that keep the function form alive. Keeping both shapes would split usage across the codebase for no gain. The same sweep covers other files. Divider and icon defaults, paddings from NestTheme.size, resIcons and illustrations all move to property reads, and imports of se.torlenor.android.common_compose.nest.NestTheme or NestApp switch to se.torlenor.android.ui.nest.theme. The real check here is compilation. Beyond that, a screenshot test of the nav item in the selected and unselected states should show unchanged colors and badge rendering.